The adapter's callback method `onDragEnded` is misleadingly named. It fires from `onSwipe`, not only when a drag finishes. A few leftover locals also read the first doc or ad and then never use it. Readers should be able to trust what the callback means, and the dead reads should go.

In `DocsAdapter`, `onSwipe()` forwards to `callback.onDragEnded()`. The name suggests a drag finished, yet the event it reports is a swipe. Other paths probably call it too, and I still need to check those. The listener in `DocsFragment` returns early in select mode and otherwise reacts to the change. That reads better as "drag state changed", so I'm renaming the interface method to `onDragStateChanged`. I'm not adding a separate swipe callback, because the fragment does the same thing in either case. Splitting it would only duplicate handling. Every implementer of `DocsAdapterListener` has to be renamed with it, or the build fails. I need to search the project for any other implementers.

While here, I'm dropping the unused reads. In `getItemCount`, `Doc item = docs.get(0)` sits after the empty check and does nothing. In the fragment's update method, the `AdDoc` cast also goes. That cast reads `docs` right after a null check that only assigns the field. Neither removal changes behaviour. A test should check that a swipe still triggers the fragment's handler, and that the handler returns early in select mode.